Tests built on the Robolectric app harness each re-implement how to get the app into a usable state. Reaching Home means launching the splash screen and following activities in a hand-written loop, and logging in means filling in the login form and waiting by hand. This duplication makes tests noisy and fragile. The harness should offer a single way to start the app and wait until Home shows the current conference, and a single way to log in as a given user and wait until that finishes. Tests that need a started or logged-in app should use these instead.

Right now the harness has the low-level pieces: launch, pumpUntil, followNext, current and visibleTexts. The splash test combines them inline. It launches SplashActivity, then pumps with a 60000 ms budget, following started activities until the top activity is a HomeActivity showing "Keynote speakers". That string is specific to the sample data. A reusable helper can't rely on it, so the readiness check should be that Home lists the name of Configuration.findCurrentConference(). That name only appears once the conference has loaded, and c can be null early on, so the check has to allow for that.

For startAtHome I keep followNext inside the pumped condition so each intent the splash fires gets followed as it appears. If Home never shows up, I throw IllegalStateException with the top activity named, rather than returning a boolean the caller might ignore. For logIn I launch LoginActivity with no redirect extra, so it goes on to Home. I fill loginNameET and loginPasswordET and click loginSubmitBtn. I then wait until BaseActivity.user has a positive id and the login activity is finishing, within 30000 ms. After that I drain the activities it starts with followNext, pumping 200 ms between each one.

The splash test switches to startAtHome and keeps its own "Keynote speakers" assertion on the returned Home. Other tests that log in by hand probably should move to logIn too; that still needs a look. A test should confirm that startAtHome returns a Home showing "DevConf 2030" and that tracks have loaded.